The folder list adapter is still built around an old list-row class that has direct public fields: name, id, kind, lastUpdate and paperCount. The rest of the app, including the lists click listener, MainActivity and the background recount task, is moving to the user-list model in the main app package. That model exposes its data through getters. The adapter needs to take and show the same list objects the rest of the app now passes around. Otherwise the lists screen no longer fits its callers. The rows should still render name, last update, paper count and the icon exactly as before.

Right now FolderAdapter extends ArrayAdapter of the old ListItem type and keeps a public folders list of that type. In getView it reads item.id, item.kind, item.name, item.lastUpdate and item.paperCount straight off the fields. It uses id to give the folder with id 1 the special folder icon, and kind together with the night-mode bits to pick text colors. Callers such as ListItemClickListener now work with UserList and read it through getId, getUserListName and getUserListDescription. The lists held by ListsFragment are probably List<UserList> now as well, so handing them to this adapter would no longer type-check.

My plan is to switch the generic type, the folders field and the constructor parameter to UserList and import it from garvaria.science.plantsresearch. The field reads map to getters: getId for the id, getListType for the kind, getUserListName for the name, getLastUpdate for the last update, and getUserListNumberOfPapers for the count. I could wrap UserList back into the old row type instead, but that keeps two models alive for the same data. Changing the adapter directly is simpler and matches what the listener does.

A few behaviours must stay exactly as they are. The count still goes through String.valueOf, so setText shows it as text and does not treat it as a resource id. The id == 1 icon check and the color rules driven by kind do not change. The code still assumes there are no null entries in the list. I still need to check that getListType returns the same kind values the color logic expects, and that every place that builds a FolderAdapter now passes UserList. A test should feed in a UserList with id 1 and one with another id, then check the icon, the name, the last update and the paper count shown as text.